The single-page screen's binding still depends on the old color-adapter class, and it calls the page-banner adapter by a method name that is no longer used elsewhere. The other screen bindings (tabbed pager, drawer, menu chips) are being moved onto the consolidated view binding adapters, and their banner binding goes through `bind`. The single-page binding should follow the same adapter contract so the set compiles together and behaves the same across screens.

Right now the SinglePageBinding constructor calls ensureBindingComponentIsNotNull with ColorAdapters.class, so it fails early if the component can't provide that class. In executeBindings, when the dirty flags match 3L, it sets the toolbar view model, calls setPageBanner on getPageBannerBindingAdapters() for the compose view, and binds the view stub. The sibling bindings are moving from ColorAdapters to ViewBindingAdapters for this same construction-time check. TabbedPagerBinding is also switching its banner call to getPageBannerBindingAdapters().bind. If this file keeps the old class and the old method name, it drifts from the shared contract, and it probably stops compiling if the old names go away.

The fix is limited to the import, the class passed to ensureBindingComponentIsNotNull, and the banner call renamed to bind. I keep the dirty-flag logic, the toolbar call and the view-stub call as they are. I can't assume the renamed page-banner method still handles a null banner the same way setPageBanner did, so I still need to check that, along with the binding component interface that exposes these getters. A test should construct the binding with a component that supplies ViewBindingAdapters and confirm no early failure. It should also confirm that setting a page banner reaches the adapter's bind with the compose view and the same value, including null.